The query that picks the default Welritec card goes through helpers with unclear names (`M_2.a`, `DbQueryHelper.query`) instead of Room's own query API. It should use Room's standard calls directly, like the other card queries, so it is readable, maintainable and consistent.

Today the lookup builds its statement with `M_2.a(1, sql)`, where the bind-argument count comes first and the SQL second. It runs the statement through `DbQueryHelper.query(database, query, false)`. Neither name says what it does. The sibling query classes are moving to `RoomSQLiteQuery.acquire(sql, argCount)` and the top-level `androidx.room.util.query(db, query, false, null)`, so I am doing the same here. I must swap the argument order to sql first, count second. The count stays 1 for the single `substr(maskedPan,-4) =?` placeholder. The SQL text, the `assertNotSuspendingTransaction` guard and the cursor loop stay the same.

The new `query` function shares its name with the local `val query`. I expect the call to resolve to the function, because `RoomSQLiteQuery` has no invoke operator, but I need to confirm it compiles. I also need to check that the `androidx.room.util.query` import is present and the old `DbQueryHelper` import is gone. The bind still goes through `query.d(1, ending)`, and that name is unclear. The release in the cleanup path may also use an unclear name. Both still need a look against `RoomSQLiteQuery`'s public methods. A test should check that only usable cards whose masked PAN ends with the given four digits come back.